The export-data fragment has fallen out of step with the code around it and no longer builds. It still uses the old callback names for the export screen, the old way of reading the Excel file name from its view model, and the old field name for the snackbar action. The "查看" action after a successful export should open the system downloads view. I want the fragment working again against the current screen, view model and snackbar state, with that action doing what it says.

The fragment hosts `ExportDataScreen` in a `ComposeView` under `BbTheme`. It passes `onClickBack`, `onValidated` and `onChangeTarget`. `requestWritePermission` launches `chooseDirPermission` with `vm.excelFileName` on versions above P and falls back to asking for `WRITE_EXTERNAL_STORAGE` otherwise. On a successful export it builds a `UiSnackbarState` with `actionTitle = "查看"`, and the action starts `Intent(Intent.ACTION_VIEW_DOWNLOADS)`. That constant is not on `Intent`; it belongs to `DownloadManager`. So the action cannot compile as written. The other names probably no longer match the screen, the view model and the snackbar state, which now use the same callback style as the feedback fragment: `onClickNavigationIcon`, `onSubmit`, `onClickTarget`, a `getExcelFileName()` accessor, and `actionLabel`.

The fix is to follow those signatures rather than add aliases or adapters. I rename the three callbacks, call `vm.getExcelFileName()`, and switch the snackbar field to `actionLabel`. I import `android.app.DownloadManager` and use `DownloadManager.ACTION_VIEW_DOWNLOADS` for the view intent. What each callback does stays the same: navigate up, request the write permission, and send `ChangeTarget` to the view model. The version branch in `requestWritePermission` is unchanged, so both the directory chooser and the legacy permission path keep working. Other places that build `UiSnackbarState` with the old field name still need checking. A test should check that the success snackbar has the "查看" label and that its action launches the downloads view intent. The failure snackbar should still carry only the message.